The user-track upload path no longer fits the current cookie-manager and RxJava APIs. It reaches the cookie manager and the user-agent formatter in ways that don't match how those are exposed now, and it schedules the upload through calls with unclear names. It should build against the current APIs and send each batch of tracks off the caller's thread, on a background I/O thread. The user-agent string, cookie query string and track JSON should go out as they do today.

`UserTrackManager` builds `ua` once by going through `XiMaCookieManager.Headers2.headerBuilder.formatUserAgent`. The upload reads the cookie query string through `XiMaCookieManager.getInstance()`. It then zips that with the track JSON, calls the upload API, and schedules the chain with `.b(Schedulers.b())`, whose meaning is unclear. The neighbouring track helper uses the same unclear call after its `Single`, so I am fixing both the same way. I'll reach the cookie manager through `XiMaCookieManager.INSTANCE` and call `formatUserAgent` directly on `Headers2`. Probably the manager is now a Kotlin object and the header builder indirection is gone, but I still need to check both against the cookie module.

For scheduling I'm using `subscribeOn(Schedulers.io())` rather than `observeOn` or the computation scheduler. Both `fromCallable` sources and the upload itself then run on an I/O thread, and the work is network-bound. Nothing downstream needs the main thread: the success consumer is empty and errors are only printed. The rest stays as it is. `lastUploadTime` is still stamped before the request, a null query string still becomes "", and failed tracks are not re-queued.

A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check that `upload` receives the formatted `ua`, the cookie string (empty when the manager returns null) and the JSON object. It should also check that an upload error is swallowed without re-pushing tracks.